The back handler composable no longer fits the rest of the compose layer. Neighbouring code has moved to a different owner type, a different way of providing the lifecycle owner and a different recompose-scope type, so this file is out of step with them. The back handler should keep working as before. It should find the back-press dispatcher, tie its callback to the lifecycle of the screen entry it is shown in, and recompose correctly, using the types the rest of the layer now uses.

Right now `BackHandler` asks `ComposeOwnerLookup.resolveOwner(composer)` for an owner and treats the result as an `OnBackPressedDispatcherOwner`. If there is no owner it throws `IllegalStateException`. Otherwise it takes `getOnBackPressedDispatcher()` from it. The lifecycle owner comes from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. Dispatcher, lifecycle owner and callback together key the effect that registers the callback. At the end, `endRestartGroup()` returns a `ScopeUpdate`, and its `block` is set so recomposition calls `BackHandler` again with the original changed flags.

The surrounding code has moved. `ComposeCallAdapter` now uses `Composables.updateChangedFlags`, and the effect scope type in `SwitchLambda` is now `h0_2`. So the owner lookup and the restart group probably hand back different types than this file expects. I will type the resolved owner as `activity.ComposeOwner`, which still exposes `getOnBackPressedDispatcher()`. I will read the lifecycle owner from `entryowner.EntryOwnerLocal.local`, and hold the restart result as `runtime.RecomposeScope`. Reading the lifecycle from the entry-level local is probably the point: the callback should follow the lifecycle of the entry the handler sits in, not whatever the general local gives. I still need to check that `resolveOwner`'s signature really returns `ComposeOwner` now.

The null-owner throw, the `skipToGroupEnd` branch and the rescope block all stay as they are. A test should check three things. A handler inside an entry registers its callback against that entry's lifecycle owner. Changing the callback rebuilds the effect. Having no resolvable owner still throws.